In the batch extract list, a finished or failed row shows its success or error icon together with the progress text in the same spot, so the two overlap. Once an item is done or has failed, only the status icon should be visible.

Right now the bind step in BatchExtractAdapter sets the progress bar value and toggles successIcon and errorIcon by status. It never touches progressTv, so that text stays visible for every status. The layout places the progress text and the icons in the same position, so a COMPLETED or FAILED row draws the icon over the leftover text. The fix belongs in the same place: make progressTv visible unless the status is COMPLETED or FAILED. Because the adapter uses ViewHolders, the visibility has to be set explicitly on every bind rather than only hidden once. If it were only hidden, a recycled holder would carry GONE into a row that is still in progress.

Tests should check both outcomes on real rows. On a completed row, success_icon should be VISIBLE and progress_tv GONE. On a failed row, error_icon should be VISIBLE and progress_tv GONE. A mixed batch with bad archives gives a convenient failed row.